The app-model sort helper's names say it sorts by size. It doesn't. It orders models by startTime, newest first, and breaks ties on the first character of signature. The Javadoc has to warn readers with "despite its name". Local variables read as names even though they hold signature characters. Anyone calling or maintaining this code is likely to misread what the ordering means. The names of the comparator, the public sort method and the tie-break variables should describe what actually happens. The sort behaviour itself should stay exactly as it is.

Today appModelSizeComparator delegates to compareBySizeThenName. That method returns Long.signum(appmodel2.startTime - appModel1.startTime), so a later start sorts first. On a tie it subtracts the first characters of appModel1.signature from appmodel2.signature, so the higher character comes first. If either model is null, it returns 0. The public entry point is sortAppModelsBySize. It sorts in place with Collections.sort, only when the list is non-null and non-empty, and returns the same list. Nothing in the code touches size or names. The only cause here is misleading naming, and the Javadoc works around it with "Despite its name".

I'm doing a pure rename and leaving the logic alone. The comparator becomes appModelStartTimeComparator, the helper becomes compareByStartTimeThenSignature, and the public method becomes sortAppModelsByStartTime. The locals become appModel1Signature and appModel2Signature, and I drop the "despite its name" caveat from the doc comment. I considered changing the comparator to really sort by size so it matches the old name. I rejected that because it would silently change the order for every caller that already depends on the newest-first result.

Renaming the public method breaks any caller of sortAppModelsBySize. Every call site in the project still needs a look and an update. Existing quirks stay as they are. A null signature or an empty signature on a startTime tie still throws, and nulls still compare equal to everything. A test should pin the unchanged ordering: newer startTime first, a tie resolved by the higher first signature character, and null or empty lists returned as they were.